The notification manager still puts the event id extra under the bare string "event_id", while other screens use shared names for values like this. If the detail screen's key ever changes, taps on event notifications would quietly open the event detail without its event. The key should come from one shared place.

When an FCM message isn't for the main screen, FcmNotificationManager builds an Intent for DetailEventActivity. It puts data["eventId"], converted with toInt(), under the literal key "event_id". That literal has to match whatever key DetailEventViewModel reads, and nothing ties the two together. The same clean-up is going on in the list and map view models, where the repeated 99999 take value is being replaced by TAKE_ALL. I'll reference DetailEventViewModel.EVENT_ID here instead. I still need to confirm that the constant exists and that its value is "event_id", so that pending intents built before the update behave the same.

The request-code masking and FLAG_UPDATE_CURRENT stay as they are. A missing eventId still adds no extra, and a non-numeric one still throws in toInt(), as it does today. The only new dependency is the import of DetailEventViewModel. A test should post a message with eventId set and check that the resulting intent carries that Int under DetailEventViewModel.EVENT_ID.